Null-parameter checks across the app go through several scattered helpers: runtime.Intrinsics, runtime.Checks, runtime.NullChecks, checks.NullChecks, and an opaque A5.h_2.e. They also take (name, value), which is the reverse of the standard Kotlin runtime. Route them all, including the LTE settings click listener, through kotlin.jvm.internal.Intrinsics with the value first and the name second. That way there is one familiar check that behaves the same everywhere.

In LteSettingClickListener each of the three click branches (index 0 navigates up, index 1 and the default launch LteRadioInfoLauncher through AdHelper.runWithAd) first calls runtime.Intrinsics.checkNotNullParameter("this$0", fragment). The name comes before the value. Other files do the same thing through runtime.Checks, runtime.NullChecks, checks.NullChecks and A5.h_2.e. They all use the same name-first order, and the duplicate helpers make it unclear which one is authoritative. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), so switching means changing both the import and the argument order at every call site. If only the import changed, the calls would not compile, since the name parameter is a String and the values passed in that position are not.

Here that means the import, plus swapping the arguments in all three branches. The "this$0" name and the branch behaviour stay as they are. Every other caller of the old helpers has to be migrated too. The old helper classes should probably be deleted afterwards, but only after checking that nothing else references them. A test should pass a null fragment (or another null parameter) and assert that the thrown exception names "this$0". It should also confirm that a non-null value passes through and navigation or the ad launch still happens.